The expenses screen has a floating totals button, but nothing in the test suite shows that tapping it takes the user to a screen with the month's totals. We want that flow covered. It should open the totals screen and list the month's overall total in euros, shown in bold, with one entry per expense class after it, for example "Meals". Finance users rely on this summary, and a regression that leaves it empty or in the wrong currency would go unnoticed today.

The expenses test class already opens QuatenusExpensesActivity and checks rows and approval state, but it never presses button_floating_totals. So the totals screen and its actions_expenses_totals_list have no coverage. The list is filled asynchronously, probably from the stub server, and its items are InformationListItem objects whose subtitle carries HTML markup. Nothing pins down the format of the first entry or the order of the entries.

I'll add a Robolectric test that builds the activity and first asserts that row "14" exists, so the data has loaded. Then it clicks the floating button and follows the started activity with AppDriver.follow. The click may post work to the main looper before the intent is started, so I idle the main looper for one second with a Duration before following. That way follow sees the next activity, and I avoid a fixed sleep. I need imports for Looper, Duration and InformationListItem.

The first subtitle may appear before the total has been worked out, so checking the count alone is not enough. I'll wait until the count is above zero and the first subtitle contains "EUR". The asserts then pin the exact string "<b>14.9 EUR</b>", which covers the markup, the decimal format and the currency together. They also check that the second item's title is "Meals", which pins the order: the month total first, then the classes. 14.9 has to match the stub data, and that still needs a check. The fuel history test gains a similar step for the detail screen with InformationListItem, which keeps the two tests consistent.